The main screen cannot take part in the shared reader flows. Helpers such as the article actions and the error and background callbacks work against the common reader activity, which the newspaper reader already is, but the main screen is a plain activity. From the main screen, those flows cannot send the user to sign in, refresh the start tab after the service changes, offer the publication catalogue, or stop the app when no user is available. The main screen should support all of these, and its subscriptions should end when it is destroyed.

Right now `Main` extends `AppCompatActivity` directly. It sets up navigation and analytics from `AppComponent3`, shows the routers and the bottom bar, and has an `openSignIn()` that opens authorization over `routerFragment` with `authorizationRequestCode`. It declares `userProfileRepository` and `startupDialog`, but `onCreate` never assigns the repository, so that field is probably null when anything reads it. Nothing ever builds a startup dialog either. `NewspaperView` extends `app.callbacks2.ReaderActivity`, and `ArticleActions.openIssues` takes a `ReaderActivity`. Any shared code written against that type cannot be handed the main screen, and that is the real gap.

I will make `Main` extend `ReaderActivity` and provide the hooks that the shared callbacks probably call on it. I could instead build a separate adapter that wraps `Main`, or add checks on the concrete activity type in the callbacks. Both would duplicate navigation logic that `Main` already owns through `navigationController` and `routerFragment`. The hooks are thin. `requestAuthorization()` calls the existing `openSignIn()`. `reloadContent()` opens the start screen in the main router. `openCatalogSelection()` opens the destination screen with the home destination key and `destinationRequestCode`. `getServiceManager()` reads from the component on each call and does not cache, so it follows whatever the component holds. `onCreate` becomes public, matching `NewspaperView`. The base class probably declares it public, and Java does not let an override narrow visibility. I still need to confirm that in `ReaderActivity` itself.

The startup dialog needs care. A failing startup path could ask for it more than once, so if `startupDialog` is non-null and showing, the call returns and keeps the dialog already on screen. The dialog is not cancelable, because the app cannot continue without a user. The positive button dismisses the dialog, clears the field so a later request can show a fresh one, and opens sign-in. The negative button dismisses and finishes the activity. The strings `startup_sign_in_required`, `sing_in` and `btn_cancel` have to exist in resources, and I should check that they do.

Shared callbacks probably subscribe on the activity, so `Main` gets a `CompositeDisposable` named `disposables`. `onDestroy` disposes it before calling `super.onDestroy()`, which stops late emissions from touching a dead activity. I should also check whether `ReaderActivity` already does its own disposal, so that the two do not double up or conflict.

`onCreate` now also fills `userProfileRepository` from `component.getUserProfileRepository()` and the new `generalInfo` from `component.databaseHelper`. The shared flows probably read the user and the device registration data from these fields. These assignments come after navigation and analytics are read from the component, before the content view is set, so anything that later reads them during setup sees values. I need to check that the component exposes both of these members.

Tests should confirm several things. A second call to `showStartupDialog` while the first dialog is showing leaves a single dialog. The negative button finishes the activity. The positive button clears `startupDialog` and reaches `openAuthorization` with `authorizationRequestCode`. `reloadContent` goes to `openStartScreen` on `routerFragment`. `openCatalogSelection` passes the home destination key and `destinationRequestCode`. `disposables` is disposed after destroy. Last, `userProfileRepository` is non-null after create.